The null-check helper used throughout the app is called `Yd2`. That name says nothing about what the class does. Readers of files like the fragment error handler cannot tell that calls such as `Yd2.p` and `Yd2.o` are non-null checks on parameters and on returned values. We want the helper to carry a descriptive name everywhere it is used, with behaviour unchanged.

In `showError`, the code checks `fragment` and `throwable` with `Yd2.p` and checks the `getString` results for `title` and `message` with `Yd2.o`. It asserts the HTTP response and its `errorBody` with `Yd2.m`. The class name gives no hint of this. Other files are moving the same helper to `Intrinsics`. Some of them already use names like `checkNotNullParameter`, so using `Intrinsics` here keeps the codebase consistent. I keep the short method names `p`, `o` and `m` in this file, as the sibling files that use `Yd2` do. Renaming the methods too would be a larger step. It can come later if someone checks every call site.

The control flow stays as it is. `Intrinsics.m(response)` still asserts non-null before `errorBody()` is read. The body is still consumed once. Known messages still return without calling `errorHandler`. I still need to check the import for `Intrinsics` in this file, because the hunks cover only the call sites. Any remaining `Yd2` references elsewhere must also move over so the build compiles. A test should confirm that a null argument still fails with the same parameter name, and that HTTP errors with a known message still show the alert.